The ring screen has two gaps. When the screen is torn down, its preview player is probably left unreleased instead of being freed. When the media store refuses to save a chosen ringtone (for example with a SecurityException on insert), the user gets no clear message, and the app may even crash. Leaving the screen should fully release playback. A refused ringtone write should show the failure toast "设置铃声失败！". Both behaviours should be covered by tests.

RingFragmentTest already checks that switching away to the fourth tab stops every preview: neither the fragment nor any column reports isPlaying. That only shows playback stopped. It says nothing about whether the MediaPlayer behind it, held in the oddly named mMideaPlayer field, is released when the activity goes away. I'll extend that test. I read the field through reflection rather than adding a getter just for tests, drive the controller through pause, stop and destroy, and assert that the shadow player ends in ShadowMediaPlayer.State.END. On the fragment side this probably means calling release in its destroy path, and I still need to check where the fragment does that work.

For the write failure, the test's Media provider is a plain final class. Other tests depend on it answering inserts with audio rows at id 7. I'll make it open so a new test can subclass it and override only insert to throw SecurityException("no write"), leaving query and getType as they are. The test grants write-settings and storage permissions so the failure comes from the provider itself and not from the permission flow. It then taps the set-ringtone button on the first video ring row and waits for the "设置铃声失败！" toast. The setting code probably has to catch the exception from the content resolver and report it through the same failure toast instead of letting it escape.